The click dispatcher does not match the handlers it calls. It uses names, static forms and argument orders that the recipe and custom-recipe adapters do not offer, so the build fails. Taps should reach the real handlers again, so that value focus and opening a saved recipe work.

Today onClick in ViewClickDispatcher switches on kind and calls three static helpers. For 0 it calls CustomRecipe.ContentAdapter.focusValue with the holder and view. For 1 it calls Fragment_Home_New_ListAdapter.openExtraCatView. For anything else it calls Fragment_YourRecipe.ContentAdapter.onItemClick with the adapter as its first argument. In CustomRecipe, the real helper is the private static requestValueFocus(ViewHolder, View). In Fragment_YourRecipe, onItemClick is a private instance method that takes only the View. None of these calls resolve. I will rename the kind 0 call to requestValueFocus and make that method package-visible. I will call onItemClick on the cast adapter and relax its private modifier. The sibling dispatchers get the same treatment.

The kind 1 path to openExtraCatView probably has no live handler left, so I am dropping that case and updating the class comment. After that, a dispatcher built with kind 1 falls into the default branch and throws ClassCastException on click. I still need to check every place that constructs ViewClickDispatcher to confirm none pass 1. A test should pin down two things. Kind 0 moves focus to holder.value. Any other kind with a Fragment_YourRecipe adapter reaches startCustomRecipe.